The detail screen shows several dialogs: one when no pharmacy sells the medicine, one when a consultation push is already pending, and a "sent successfully" notice. It also has a retry action on its loading layout. The calls behind these use names that are hard to read: a listener type called `d` and dialog methods called `a`, `e`, `f` and `g`. Nobody can tell what they do without opening the widget. The dialog and progress-layout widgets now have readable names, and this screen should use them so it builds against them and behaves as it does today.

Today this activity builds its dialogs with `AlertView` and passes a listener typed as `com.fenbetor.android.widget.dialog.alertview.d`. On that dialog it calls `a(v)` to attach an inflated title view, `f()` to check whether it is showing, `e()` to show it, and `g()` to close it. What each single-letter name does is unclear from the name alone. I only know the meaning from how the calls are used. The retry hook on `progressLayout` is registered through `ProgressLayout.RetryListener`.

Those names are changing. The widget's `AlertView` constructor now takes an `AlertItemClickListener`. The progress layout's retry callback is now `ProgressLayout.OnRetryListener`. Other activities switch to the same names, so this screen stops compiling unless it follows. The mapping follows from usage. `g()` is always called to close the dialog, so it becomes `dismiss()`. `a(v)` adds the inflated view, so it becomes `addExtView(v)`. The guarded pair `f()`/`e()` becomes `isShowing()`/`show()`. The `onRetry()` and `onItemClick(Object, int)` bodies stay untouched.

I keep the fully qualified listener name instead of adding an import. That is the form this file already uses, and it keeps the edit to a rename. Other screens import the interface. Either works, and a rename here should not also reshuffle imports.

Behaviour has to stay the same, so I check how the new dialog treats these calls. Each dialog passes `""` as the cancel label and a one-element `others` array. That makes two buttons, which is within `HORIZONTAL_BUTTONS_MAXCOUNT`, so they still sit in one row. The widget documents that cancel reports `CANCELPOSITION`, which is -1. The existing `position < 0` checks therefore still catch cancel, and the first "other" button is still position 0. The widget's comment also says the view closes after the listener runs. Our listeners call `dismiss()` themselves as well, so I need to confirm that `dismiss()` is harmless when called twice. `addExtView` places the extra view between the message and the buttons. The custom title layouts should land where they did before, but that is worth a visual check. In `showConsultingAlert` the `alertView != null` test comes after the dialog has already been used, so it does nothing. I leave it alone rather than widen the change.

Other changes go alongside this one. The listed activities get the same retry-listener rename, and some move from `showLoading()` to `showProgress()` on the progress layout. Any remaining callers of the old dialog methods or listener type elsewhere in the project probably need the same treatment. A project-wide build is the quickest way to find them. I should also look at whether this activity calls `showLoading()` anywhere.

A test should pin down the following. Tapping cancel on each of the three dialogs delivers a negative position and leaves the dialog closed. Tapping the first button in the consulting dialog starts the consultation and closes the dialog. In the no-seller dialog, the first button closes the dialog and schedules the delayed action. The title view added through `addExtView` is visible with its text. Calling the show path while a dialog is already up does not stack a second copy. On the progress layout, triggering retry still invokes this screen's `onRetry()` body.